The adapter that serializes the variables of AppClientLoginMutation is called ClientCredentialsInputAdapter. The name suggests a separate input type instead of the mutation it really belongs to. It should be named after the mutation, so readers can find the pairing and the naming stays consistent.

Today serializeVariables in AppClientLoginMutation hands the whole mutation to ClientCredentialsInputAdapter.toJson. That adapter is an Adapter<AppClientLoginMutation>. It writes only clientId and clientSecret, and its fromJson throws IllegalStateException because the type is never read back. The behaviour is correct, but the name points to an input object called ClientCredentials when it really adapts the mutation's variables. Someone searching for the mutation's adapter is misled. I'll rename the object to AppClientLoginMutationAdapter, which ties it to the type it handles, and keep its body unchanged.

This is a rename only. The import and the single call in serializeVariables switch to the new name, and the adapter file is moved to match. Every other reference to the old name still needs a search so nothing breaks the build. A test should confirm that the serialized variables still contain exactly the clientId and clientSecret fields with the same values.